On the login screen, if I tap next on the phone or email tab and then leave the screen before the server replies, the late reply still gets handled. It can show toasts or open the next screen for an activity that is already gone. A reply that arrives after the tab has been left should be ignored quietly.

Both tabs of ChooseLoginActivity enqueue a Retrofit loginUSer call. The callbacks run on the main thread, and each one calls hideDialog. Then onResponse goes straight to parseMobileLogin, and onFailure logs the error and may show a toast. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, parseMobileLogin can start the next activity from a dead screen, and the failure path can toast. The fix is a guard right after hideDialog in all four callbacks: if getView() is null, return. The dialog should still be dismissed, so the guard comes after that call. I'm using the view check rather than isAdded or cancelling the call in onDestroy, because it is a single condition that I can describe in the existing comment about callbacks running on the main thread by adding "while the tab still has its view". I'll update that comment too.

In LoginFlowTest I'll add a test that loops over both tabs. It builds the activity with an ActivityController, types a signed-up mobile number or email, clicks next, and then drives the activity through pause, stop and destroy before the stub server answers. After letting the callbacks run, it asserts that nextStarted is null.